Several Robolectric test classes each have their own way of grabbing the next activity a screen launches. Some use the request-flow test helper. Others define private helpers that poll the shadow application. That means duplicate code and slightly different waiting behaviour between tests. We want one shared way to fetch the next started intent, owned by the common test host, so every screen test waits for and reads launched activities the same way.

Right now the request-flow tests, such as the collection, addons, tow and pick-and-drop tests, call RequestFlow.nextStarted(). MobileVerificationActivityTest has a private nextScreen() that waits on shadowOf(app).nextStartedActivity and returns the class name. VehicleVerificationActivityTest has a private next() that waits on peekNextStartedActivity() and then pops nextStartedActivity. They all do the same job, but it is spread across a helper tied to request flows and two local copies. The verification tests have nothing to do with request flows, so they cannot reasonably depend on RequestFlow. AppHost is already the shared entry point: setUp, waitUntil and backend live there. So the function belongs on AppHost as nextStarted(), which returns the Intent and waits until something has started.

In this file the change is just a rename of call sites in the collection helper and the confirm tests. The rest of the work is elsewhere: add AppHost.nextStarted(), probably modelled on the peek-then-pop form so no intent is consumed while polling, and then drop RequestFlow.nextStarted(). The vehicle test loses its unused imports (Intent, ApplicationProvider, MorniProviderApp, shadowOf) and its app property. The existing assertions on the launched component class and on backend status stay as they are. They are the check that the shared helper still returns the right intent in order.